Across the trade fragments, names for shared helpers and spinner listeners are inconsistent and sometimes vague. The date-comparison helper, the base fragment's loading and single-button alert helpers, and this fragment's day, account and period spinner listeners do not follow the naming style used elsewhere in the app. That makes the code harder to read and search. I want them brought in line with the project-wide naming, and the plan-setup screen should behave exactly as it does today: month rollover, spinner handling, loading indicator, toasts, and the validation dialogs for empty, too-small or malformed amounts.

This fragment drives the second step of setting up a recurring investment plan. When the plan's first date is computed, it moves `firstDate` into the following month in two cases: when `index + 1` equals the day of `date`, or when `DateUtil.isLater(date, firstDate)` holds. The day, account and period spinners each get their own listener class: `DtDaySelectedListener` (built with the fragment, the day list and `isWeek`), `DtAccountSelectedListener` and `DtPeriodSelectedListener`. The fragment calls `showProcessDialog` before requesting the plan-init data and `dismissProcessDialog` in both `onFailure` and `onResponse`. Amount validation reports problems through `showAlertDialog(activity, message, buttonText, null)`.

None of this is broken. The problem is naming. The same helpers are being renamed project-wide. `isLater` becomes `isAfter`, which reads more naturally as a strict comparison. The loading helpers become `showLoading` and `dismissLoading`. The alert helper becomes `showOneButtonDialog`, which says what the user actually sees. The spinner listeners move to a `...SelectListener` suffix, matching `BankAccountSelectListener` and `LcbRedemptionSelectListener` in other fragments. Here the listeners become `DtSecondDateSelectListener`, `DtSecondAccountSelectListener` and `DtSecondModeSelectListener`. Prefixing them with the fragment's step keeps them distinct from listeners on other plan screens. The period spinner's listener is named for the plan mode, since the spinner chooses between modes such as weekly or monthly.

I considered keeping the old names as thin aliases that delegate to the new ones, so existing callers would keep compiling. I'm rejecting that. Every caller lives inside this project, so a full rename is feasible. Two names for one behavior would bring back the inconsistency this work is meant to remove. The better move is to rename definitions and call sites together, and let the compiler find anything I miss.

The risk is that a "rename" quietly changes behavior, so a few things must stay exactly as they are:
- **Date comparison:** `isAfter` must keep the strict-later semantics of `isLater`. If it became "after or equal", dates landing on the same day would roll into the next month when they currently don't. The `setMonth(12)` rollover into January relies on the calendar's own normalization, so it is unaffected.
- **Alert dialog:** `showOneButtonDialog` must accept the same four arguments, including a null listener.
- **Loading helpers:** the dismiss helper must still be safe to call when the fragment is detached. `onFailure` dismisses unconditionally and only guards the toast with `isAdded()`.
- **Listeners:** their constructors keep the same parameters, so the spinners stay wired the same way.

Beyond this file, the following have to move together:
- the `DateUtil` definition;
- the base fragment's dialog helpers;
- the three listener classes (the files and their class names);
- every other caller, such as the buy, redemption, message-center and convert-detail fragments, which are being updated alongside.

I still need to check that nothing else refers to the old listener class names or base-fragment method names by reflection or in resources.

For tests, I'd pin down the month-rollover rule. First, a selection where `index + 1` equals the date's day advances the month. Second, a date strictly after `firstDate` advances it. Third, an equal date does not. Fourth, December rolls into January. I'd also check:
- an empty amount, an amount below the minimum, and a non-numeric amount each still raise the one-button dialog with the same message;
- a failed or null response still dismisses the loading indicator;
- selecting items in each spinner still updates `dayIndex`, `accountIndex` and `periodIndex` as before.